On the after-sale screen with two tabs (after-sale applications and after-sale records), paging on one tab interferes with the other. Both lists share one page counter. Loading more on one tab, or refreshing it, moves the page the other tab asks for next. The result is skipped or repeated pages on the records tab, and the same on the applications tab. Each tab should page through its own list on its own. Refreshing the visible tab should reset only that tab's paging and leave the other tab where it was.

The fragment uses a single pageIndex for both lists. The initial load sets pageIndex to 1 and fires both shenqingshouhouList (tag 67) and shouhoujiluList (tag 68) with that same value. Each reply handler then increments the counter. The tag-68 branch visibly does pageIndex++, and the tag-67 branch presumably does the same. So after the first two replies the shared counter is already past the second page. The next load-more on either tab then asks for a page the user never saw. onRefresh makes it worse: it resets pageIndex to 1 no matter which tab is visible. Refreshing the applications tab therefore also rewinds the records tab's position, even though the comment says the other tab keeps its rows.

The cause is shared state, so the fix is to give the records list its own counter, pageIndex2. pageIndex stays with the application list. The fragment already keeps separate result and result2 lists and separate listView and listView2, so a second counter fits the existing shape. I considered deriving the page from result2.size() and pageSize instead. That would change how the append/replace logic around isload interacts with partial pages, so I'm not doing it. A second int is the smallest change and matches the current style.

Several places need the split. The initial load resets both counters and sends pageIndex2 for tag 68. onRefresh moves each reset inside its own tab branch, so only the checked tab rewinds. onLoadMore sends pageIndex2 for the records tab. The tag-68 handler increments pageIndex2 instead of pageIndex. isload is still shared and set to false on refresh; that is worth a look, because it is a single flag for two lists. The tag-67 branch should keep incrementing pageIndex, and I should confirm that. I should also check whether any error path in the 68 branch depends on pageIndex.

A test should start the fragment, let both initial replies arrive, and assert that the first load-more on each tab requests page 2. It should also check that paging the records tab twice leaves the applications tab's next request unchanged. Finally, refreshing the records tab should reset only its page to 1, and a load-more on the applications tab afterwards should still continue from that tab's own position.